On the register screen, if the account check or the email registration fails, the register button stays greyed out. The user sees an error toast but cannot try again without leaving the screen. Also, leaving the screen while the loading dialog is up can leave it showing or leak the window.

The register flow probably disables mRegisterBtn when a submission starts, to stop double taps, and the success paths move on from there. The error callbacks checkAccountError and emailRegisterError only show a toast through ToastUtil, so the button is never turned back on after a failure. I'll call mRegisterBtn.setEnabled(true) in both error callbacks before the toast. Re-enabling it once at the start of every submit isn't enough, because the user can't tap a disabled button in the first place. I still need to check where the button gets disabled and whether any other error callbacks in this class need the same fix.

In onDestroy, mLoadingDialog may still be visible when the activity goes away, which can leak the window. I'll dismiss it before super.onDestroy(), with a null check because the dialog may never have been created. A test should make each error callback fire and check that the button is enabled again. It should also destroy the activity while the dialog is showing and check that nothing leaks or crashes.